The legacy Camera1 controller has several small misbehaviours. When the stored white balance is empty, it records the focus mode instead of the white balance. A focus region clamped at the right edge is placed wrongly. Focus areas are gated on metering-area support. The maximum zoom factor loses its fraction. Settings are applied even when opening the camera failed. Frame arrays are handed back to the camera even in unbuffered preview mode. Each of these should behave correctly so that settings persist, focus and zoom work as requested, and a failed open does not cascade.

Several independent faults sit in this controller. In the settings restore path, when no white balance is stored for the camera, the else branch fills mWhiteBalanceModes from params2.getFocusMode(). That writes a focus mode string into the white balance slot, and the next restore would call setWhiteBalance with it. Reading params2.getWhiteBalance() is the obvious fix and mirrors what the other modes do.

The ROI helper computes a left edge as roiCenter - roiWidth/2 and clamps it when the region would cross ±1000. On the positive side it returns 1000 - roiWidth/2. That value is the clamped center, not the left edge, so the rectangle still spills past 1000. Since the function returns a left coordinate, the right-edge clamp must be 1000 - roiWidth. The setter that builds focus areas checks getMaxNumMeteringAreas before calling setFocusAreas. A device can support metering areas but not focus areas, or the other way round, so the guard should ask getMaxNumFocusAreas, which matches the call it protects.

In scaleZoom, getZoomRatios() returns integers in hundredths. Dividing by the integer 100 truncates, so a 2.5x device reports 2 and valid scale factors above that are rejected as out of range. Dividing by 100f keeps the fraction without changing anything else. In the open path, openCameraWithFacing returns a status, but applyCameraSettings runs regardless. If the open failed, mCamera is probably null or stale, and applying parameters would throw or touch the wrong camera. Guarding the call on ret == 0, like the block that follows it already does, is the minimal change.

The remaining issue is in onPreviewFrame. It calls camera.addCallbackBuffer(data) unconditionally. The comment says this is needed in buffered mode, where only two buffers circulate. But the controller also runs in unbuffered mode via setPreviewCallback, where each frame gets a fresh array. Handing those arrays to the buffer queue is wrong there: they probably accumulate in the camera's queue, and would then be used if buffered mode is entered later. I could try to infer the mode from the Camera object, but the Camera1 API gives no query for which callback style is installed. So I will track it myself in a boolean that I set at every place that installs a callback. That is true where setPreviewCallbackWithBuffer is called, and false at the two setPreviewCallback sites: the one in the preview setup and the one that restores unbuffered mode. Then onPreviewFrame returns the buffer only when the flag is set. The field's comment should point to where buffered mode begins. The method names in the existing comments near those sites are unclear relative to their log tags, and that still needs a look.

For edge cases, the flag must start false and be reset whenever the unbuffered callback is reinstalled. Otherwise a reopen after a buffered session would keep recycling arrays. The callbacks probably arrive on the camera's thread. The flag is written where the callback is swapped, so the window is small, but it is worth checking whether the field should be volatile.

Tests should pin down several things. A null stored white balance is filled with the camera's white balance value. A positive-edge ROI yields a left of 1000 - roiWidth. Focus areas are set only when getMaxNumFocusAreas is positive. A max zoom ratio like 250 allows a scale of 2.5. A failed open does not invoke applyCameraSettings. addCallbackBuffer is called in buffered mode and not in unbuffered mode.